Theme branding is currently read through a function call, `MaterialTheme.getBranding()`. Other theme values such as `MaterialTheme.typography` are read as properties. The request is to read branding as `MaterialTheme.branding`, so that composables access every theme value the same way and call sites are easier to read.

This file reads branding in one place. It imports `getBranding` from the theme package, and `TransferRequestedEntry` calls `MaterialTheme.getBranding().chatFeed.chatSeparator.copy(alpha = 1f)` to get an opaque separator colour. The accessor is a function, but nothing in it needs parameters. So it can be a composable extension property, and the call sites then look like `MaterialTheme.typography`. I'll define `branding` as an extension property next to where `getBranding` lives now. I'll probably drop the old function rather than keep a deprecated alias, so there's one way to read branding.

Here the only edits are the import and the one call site, and the colour expression stays the same. Every other file that imports `getBranding` needs the same switch: ripple config, ellipsis, footer, system text, date break, the date break and pre-chat preview lambdas, the pre-chat annotated-string helper and text entry. Any caller left behind won't compile, so a build is the main check. A preview or screenshot test should show that the separator colour still renders at full alpha.